Visibility and toast-duration calls across the email client pass raw integers such as 8 and 0 instead of the named Android constants. This makes the code hard to read and invites mistakes. The code should use named constants, with no change in behaviour.

In DetailObserver, the attachments row lnl_attachs_files gets setVisibility(8) when the email reports no attachments or attachFiles is null. Otherwise it gets setVisibility(0) and the attachment list is copied into fragment.attachments. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the numbers alone don't say it. I am swapping in View.GONE and View.VISIBLE, which hold the same values, so the condition and the rest of the flow are untouched. The class does not import android.view.View yet, so I add that import.

The same literals appear in many other classes. I apply the same replacement there: ReplyAllActivity, EmailDialogs, AttachmentAdapter, the media observers, EmptyRecyclerView and AttachFileAdapter. In SaveEmailClickListener, Toast.makeText receives 0, which becomes Toast.LENGTH_SHORT. I considered a shared helper, but the framework constants are clearer and need no new code. Since behaviour is identical, existing tests on attachment-row visibility should pass unchanged.